The consent type has been renamed: code should use consent.ConsentStatus instead of UserConsentStatus. The hand-written PrivacySettings JSON adapter still refers to the old type, so it no longer matches the PrivacySettings model and will not compile alongside it. Privacy settings attached to reports and waterfall requests must keep serializing and deserializing the same way.

Today PrivacySettingsJsonAdapter imports consent.UserConsentStatus. It declares userConsentStatusAdapter as a JsonAdapter of that type, obtained through moshi.adapter with the "userConsentStatus" name. It also types the local userConsentStatus accumulator in fromJson the same way. The PrivacySettings data class is moving its userConsentStatus field to consent.ConsentStatus, with UserConsent as the source of the current values. The adapter must follow, or it will hand the constructor the wrong type.

The fix is purely a type swap in three places: the import, the adapter field's declared and requested class, and the nullable local in fromJson. The JSON options ("userConsentStatus", "sdkConsentStatus", "installationSource") and the field name passed to moshi stay as they are, so the wire format is unchanged. That assumes ConsentStatus serializes with the same values the old type did, which I should confirm. A round-trip test should pin down that a PrivacySettings with each ConsentStatus value reads back equal. Other adapters that wrap PrivacySettings, such as the report adapters, only need to build against the new model.